Constructing a DH public key with parameters that have no subgroup order (q is null) currently fails instead of accepting a valid y. Keys built from such parameters should be usable. The range check on y should still apply, and the order check only when an order is known.

Today the DhPublicKey constructor checks y only when params is non-null. It rejects y outside [2, p-2], and it also rejects y when y.modPow(params.getQ(), params.getP()) is not ONE. That last check calls getQ() without looking at it first. Parameters with no order set probably return null there, so modPow fails on the null argument before the intended IllegalArgumentException can be thrown. A caller with plain p and g parameters cannot build a key at all.

The least intrusive fix is to make only the subgroup test depend on getQ() being non-null. The range test stays as it is, so a y of 1 or p-1 is still rejected. I'll update the comment to say the order check is conditional. Tests should cover a params object without q and an in-range y, which should be accepted. The same params with y out of range should still throw. With q set, a y outside the subgroup should still throw the same message.